Taking a photo while a video is recording goes wrong on API 30 and later. The save handler assumes it is always in photo mode and tries to put a thumbnail on the photo overlay, which does not exist in video modes. The photo should save and be scanned, and recording should carry on normally.

On API 30+, the photo-saved handler in CameraEventListener broadcasts MEDIA_SCANNER_SCAN_FILE for the file. It then loads the file with Glide into the thumbnail of the overlay, casting activity.cameraModule to CaptureHelper. In a video mode the module is probably not a CaptureHelper, so the cast fails, or at least there is no photo overlay to draw on. I'll keep the scan broadcast for every mode. When the module isn't a CaptureHelper, I'll just call refreshUi() and return early, skipping the Glide thumbnail. I prefer this to building a thumbnail path for video modes, because the video UI has no photo thumbnail to fill.

The test in CameraJobsTest should press video_takepicture during the recording, after the "00:03" check. It should then stop with iv_video. After that, DCIM should hold three files and scanned() should count three, because the photo is now scanned as well. In the later mode-3 timed recording the scan count becomes four. That shows the recording still finishes cleanly after a mid-recording photo.